The thumbnail preview gets the wrong size for many images. The check that decides whether the bitmap is narrower than the view, in aspect-ratio terms, gives wrong answers. Portrait or near-square images then get a layout sized for the other case. The thumbnail should fit its container correctly whatever the image and view dimensions are.

In the layout-change listener, the code decides between two layouts by comparing mBitmap.getWidth() / mBitmap.getHeight() against mThumbnailImage.getWidth() / mThumbnailImage.getHeight(). Both divisions are integer divisions, so each ratio is truncated. A 300x400 bitmap gives 0, and a 600x600 view gives 1. Any pair of ratios that truncate to the same integer compare as equal, so the "bitmap is relatively narrower" branch is skipped when it should be taken. Casting to float would mostly work, but it adds rounding and a possible division by zero. I'd rather cross-multiply: compare bitmap width times view height against view width times bitmap height. That removes the division from the comparison entirely.

I widen to long before multiplying so that large bitmap dimensions times view dimensions cannot overflow int. The branch body still divides by mBitmap.getHeight(), so a zero-height bitmap remains a concern there. The width calculation inside the branch is already multiply-then-divide and needs no change. A test should pin down that a 300x400 bitmap in a 600x600 view takes the narrower branch, that a 400x300 bitmap does not, and that equal aspect ratios fall to the else branch.